The row-binding code in the strategies list adapter still casts every result of view.findViewById to TextView or MyImageView. Newer Android SDKs let findViewById infer the type, so these casts are redundant noise and lint warnings. The code should read cleanly with the same behaviour.

Inside the try block that fills a row, I look up the title and context TextViews and the MyImageView by id. I then set the title, the context and the image URL from strategies.get(position). Each lookup carries an explicit cast. Since findViewById is generic on the SDKs this project probably compiles against, the target type is inferred from the variable's declared type, so the casts add nothing. Dropping them keeps the exact same runtime check, because the implicit cast still happens at the assignment.

I keep the try block and its per-row toast on failure as they are. A wrong view type or a missing view still throws inside the same block. I'm not touching the row listener or the item listener in onCreate. Other findViewById casts elsewhere in the file probably deserve the same cleanup, and I still need to check for them. Behaviour is unchanged, so a quick check that rows still show title, context and image is enough.